The camera handlers and lambdas still take the old CameraViewModel and launch their work on AndroidX's viewModelScope. They need to follow the camera view model's switch to CameraControlViewModel and get their scope through the project's own screen-level accessor, with behaviour unchanged.

TemperatureRectLambda takes a CameraViewModel. On each RectTemperature callback it logs the rect, then launches ScaleTrackingRectCoroutine on viewModel.viewModelScope from androidx.lifecycle so that invoke returns at once. The camera view model is probably being moved to CameraControlViewModel, and scope access is moving to a project helper, getViewModelScope, so this class no longer depends directly on the AndroidX extension. I swap the constructor type and call viewModel.getViewModelScope() imported from app.ui.screens. The launch stays fire-and-forget, so invoke still returns before scaling finishes.

The sibling classes need the same treatment. SetEnabledAction, the dehaze actions, SelectItemAction and ControlViewModelInitCoroutine switch the same way. In the photoframe code the helper comes from screens and is called with the view model as an argument. GimbalFuseDroneStatusHandler now writes _gimbalFuseStatusFlow. A test should check that invoking the lambda launches scaling on the view model's scope without blocking.